The add-voucher screen no longer builds. Its generated binding gives the toolbar row and the voucher code field no usable types, so setting the toolbar title, wiring the back button and reading the code field all fail. Shared listener code also expects a "no request" marker on this screen. The screen should compile and work as it did before.

Inside `with(binding)`, `AddVoucherActivity` treats `toolbar` as a toolbar binding, calling `toolbar.titleText.setText(...)`, and treats `textField` as an edit text. The binding keeps both untyped, so these member calls do not resolve. I would rather not change the binding class itself, since other screens probably share it. Instead I shadow both names at the top of the `with` block with casts: `toolbar` to `ToolbarBinding2` and `textField` to `EditText`. The rest of the block then reads unchanged. If the layout ever supplies another view type, the cast throws as soon as the screen opens. The back button comes from the `ivToolbarBack` extension on `ToolbarBinding2` in the voucher-detail package, so I import that rather than write it again.

Shared listener lambdas read an int marker from this activity, so I add a companion constant with the value 0. `ActionRunnable` case 15 has to focus and show the keyboard on `binding.textField` instead of the nonexistent `voucherInput`. A test should check that the title is set, the prefilled code appears, and the keyboard opens on the code field.